The difficult-cases screen loads its tab indicator drawable with a cast that `getDrawable` already makes unnecessary. Lint and IDE inspections flag it as noise. This should be cleaned up so the warnings go away and the code reads plainly, with no change in behavior.

In `DifficultCasesActivity`, after the adapter and popup windows are set up, `drawable` is assigned from `this.getResources().getDrawable(R.drawable.type_bottom)` with an explicit `(Drawable)` cast. `Resources.getDrawable` already returns a `Drawable`, so the cast has no effect at compile time or at runtime. It only produces a redundant-cast warning. The fix is to drop the cast and keep the same call, so the same resource loads into the same field.

One could also switch to a context-aware or theme-aware way of loading the drawable, because this `getDrawable` overload is deprecated on newer API levels. That would be a behavioral and API change beyond this cleanup. It would also need checking against the project's min SDK and whatever compat library the project uses. So I'm leaving the call itself alone. Nothing else here depends on the cast. A test only needs to confirm that the tab underline drawable still loads and renders as before.